The app's database lookups leave cursors open. Releasing the player is also not checked when the state screen closes, and that screen may block while it waits for the info server. Queries should close their cursors, leaving the screen should release the media player, and the screen should open before the server replies.

In MainActivityTest, getID on MainActivity.db already returns "2" for "Santa Catarina" and null for an unknown state. Nothing checks whether the cursors behind those lookups are closed. Robolectric records unclosed resources through ShadowCloseGuard, so I can count its errors whose message mentions CursorWindow. That catches leaks from any query the app ran during the test, not just getID. I'll make the count a package-visible static helper so InfoActivityTest can assert zero cursors after showing a state. The fix itself probably belongs in the database helper's query methods, closing each cursor in a finally block or a try-with-resources. That code still needs a look.

The other changes come with this one. The info screen fetches from the server off the main thread. Its texts appear only after the reply, so tests must idle the looper until the title is filled, with a bound on the wait. A held server response pins down that the screen opens with empty info first. A pause, stop, destroy sequence pins down that the player ends in State.END.